When a string setting is changed, the "setting changed" result is wrong if the new value is a suffix of the old one. For example, changing "foobar" to "bar" is reported as no change, so follow-up actions never run. Any real difference between the old and new string should count as a change. Identical values, or a null on either side, should still count as unchanged.

In StringSetting, the three methods that store a new value compute settingChanged as: both values non-null and !defValue.endsWith(newValue). The first reads the preference summary and saves it. The second writes the value into a bundle instead of saving. The third applies a bundle value, falling back to the current value. The endsWith test is the bug. It treats any suffix of the old value as equal, including the empty string and a shorter tail. I'll replace it with equals in all three places and keep the null guards, so a null on either side still reports no change. The summary comment that describes the suffix rule also needs rewording.

The same endsWith pattern appears in RingtoneSetting, TimePickerSetting and the attachment path code in GlobalMiscSettings, so I'll fix those together. The SeekBarSetting comment refers to "the endsWith test", so it needs updating too. Tests should check four cases: "foobar" to "bar" reports changed, an identical value reports unchanged, a missing bundle entry reports unchanged, and a null on either side reports unchanged.